The Trámites screen tests bypass the Trámites tab and put each screen straight into the main content by building its fragment themselves. That means they never check that the tab's group cards lead to the right screen, and each test has to know about fragment internals. The Trámites helper should open a screen the way a citizen does, by tapping the tab and then the named group. Tests would then cover the real navigation path.

Right now `Tramites.open` takes a `Fragment`. It signs in, builds `MainActivity`, calls `main.selectTab(R.id.navigation_tramites)`, and then uses `FragmentUtils.replaceFragment` to swap the supplied fragment into `R.id.mainContent`. Because of this, a test like ExpedientsTest has to call `ExpedientOrganizationsFragment.newInstance(ORIGEN_EXPEDIENTES)` itself. The group list on the tab is never touched here, so only TramitesTabTest's per-group tests would catch a broken mapping from card to screen.

I'm changing the helper to take the group's title as a `String`. It will tap the `navigation_tramites` view with `performClick` rather than calling `selectTab`, so the tab opens through its click path too. After that it reads `rvTramits`, casts the adapter to `CardOptionsAdapter`, finds the index in `newTramitList` whose `title` equals the group, scrolls to that position, and clicks the row. The scroll is required because the row may not be laid out in the viewport yet. `indexOfFirst` returns -1 when no title matches, so a misspelled group would fail at the scroll or click. I'll accept that as a loud failure. Opening the screen by tapping its title also keeps tests free of fragment arguments such as the origin constant.

Several other files need updating. Callers pass group names, so ExpedientsTest calls `open("Expedientes")`. The per-group "opens" tests in TramitesTabTest become redundant, since every screen test now goes through the group, and I'll remove them. The procedures-info dialog check, including dismissing it with the accept button, moves into the expedients info-button test. That lets the standalone presenter-driven test in ServiciosMainFragmentTest go.